In the drink history, opening Edit on a row and pressing Save without moving the seek bar records 0 for that drink. The dialog shows the row's existing amount, so an untouched Save should keep it. As things stand, users lose logged water intake.

The edit branch of CupMenuClickListener sets currentActivity.amountValue to 0.0F before it inflates the edit dialog. Its own comment admits that Save pressed before the seek bar moves writes 0. The dialog, though, opens with the bar at full, showing the row's amount. So what the user sees and what gets stored disagree. The simplest fix is to seed amountValue from activity.drinkItems.get(position2).value. That matches what the dialog displays. The alternative is to have Save read the seek bar position directly. That would mean changing the save path, and the pending field already exists for this purpose. Moving the bar still overwrites the value as before.

In DrinkHistoryTest I want a check that opens Edit on row 0 and clicks ok_btn without touching the seek. After idling the main looper, the total must still read "900/2000 ". The existing edit step that sets progress to 3 then still runs against an unchanged row.